The frame-loading method that fills the shared frame list is hard to read and review. Its locals have generic, numbered names that say nothing about their role: arrayList through arrayList9, bitmapPair through bitmapPair10, and newArrayList. That makes it hard to see that every step adds to the same published list, or which pair belongs to which frame drawable. I want these locals given names that describe what they hold, in step with similar clean-ups elsewhere in the app. Loading behaviour, frame order and failure behaviour must stay exactly as they are today.

Today loadShapes2 builds a new list and assigns it to the static frames field before any decoding. It then decodes a tone and a ring drawable for each of frame_01 through frame_10. Each decode is checked with Intrinsics.checkNotNullExpressionValue, and each pair is wrapped in a BitmapPair. After the first pair, the method re-reads frames into a fresh local before every add. Those locals are called arrayList, arrayList2 and so on up to arrayList9, and the pairs are bitmapPair through bitmapPair10. Any exception lands in a catch that does not rethrow. The numbering is off by one against the frame numbers: arrayList3 receives the pair for frame_04. That is easy to misread when someone checks which drawable ends up at which index.

The problem is naming, not logic. The existing comments already have to explain that frames and the first local are the same list, and that re-reading the field adds to the list just published. Names that carry that meaning would let the code explain itself. I plan to call the first list newFrames and each pair framePairN. Each re-read of the field becomes framesForPairN, where N matches the frame drawable being added, so the number in the name and the frame_NN resource line up.

I considered collapsing the method into a loop over resource ids, or dropping the re-reads of frames in favour of one local. Either would be cleaner. But both change the shape of the code that the surrounding comments describe, such as the note about the field being re-read and the early publication of the list. They would also invite questions about whether behaviour moved. This task is a pure rename, matching the same kind of sweep in ClickListener (bgLayout, filters, filteredBitmap), ThumbnailAdapter (context, position) and ErrorReportTask (resumeResult, postBody). So I keep every statement, call and ordering intact and only change identifiers.

Comments need care. The comment that says frames and newArrayList are the same list must now say newFrames, or it will point at a name that no longer exists. The comments about partial filling on a decode failure and about the swallowed exception still describe the code accurately, so they stay as they are. I also notice that one comment speaks of nine pairs and indexes 0 to 8, while the method adds ten pairs. That mismatch, and the partial-list behaviour on failure, deserve their own look rather than being folded silently into a rename.

Edge cases are about not changing anything by accident. Each framesForPairN must still read the field at that point, not reuse newFrames. Each pair's first must stay the tone bitmap and its second the ring bitmap. Every add must go to the local declared just before it. The method has many near-identical blocks, so a slip in one suffix could put a pair into the wrong list reference or swap bitmaps without any compile error. I will walk every block and check that the suffixes are consistent. Callers such as ClickListener read frames by index, so they probably need no change, but I will still check that nothing else refers to these local names.

A test should pin down that after a successful call, frames holds ten BitmapPair entries in frame order. Each entry's first should match the decoded tone and its second the ring for the same frame number. It should also confirm that frames is the list the method built, so the re-read-and-add pattern still lands on the published list. Running it before and after the rename should give identical results.